The serializer for LicenseCallData is written against interfaces and methods with unclear names (C_2, c0_2, o0, a(), b(), c(), d()) rather than the standard kotlinx.serialization API. Nobody can tell what each call does, and it cannot be used where a normal KSerializer is expected. Please express it in terms of the regular kotlinx.serialization types. The wire format must stay exactly the same: the same serial name, the same four optional fields in the same order, and the same rules for omitting nulls and rejecting unknown fields. The companion's serializer() should return a KSerializer, and LicenseCallResponse needs the same treatment.

Today LicenseCallDataSerializer implements C_2 and builds a c0_2 descriptor named "com.bitmovin.player.core.licensing.LicenseCallData". Each of its four fields (domain, key, version, customData) is registered through j(name, true), which marks it optional. The descriptor is returned from a(). c() returns four nullable string serializers built via Ie.a.E(o0.a). b() encodes and d() decodes. The behaviour is standard plugin-generated serialization, but every name is unclear, so I have to match each call to its kotlinx.serialization counterpart by its role: beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, endStructure, decodeElementIndex, decodeNullableSerializableElement.

I am rewriting the class in place against GeneratedSerializer and PluginGeneratedSerialDescriptor, using StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable. I could keep the unclear types and just add comments, but then the serializer still could not be passed anywhere a KSerializer is expected. The companion also could not return one. Using the real types fixes both problems, and the structure of the existing methods stays the same, so the wire format does not move.

I need to fix one detail on encoding. The current check calls z(descriptor) with no element index. shouldEncodeElementDefault takes the index, so I pass 0 through 3 to match each field. The rule stays as before: a non-null field is always written, and a null field is written only when the encoder asks for defaults. On decoding, the loop keeps its shape. An index of -1 ends the object, 0 through 3 fill the matching local, and any other index throws UnknownFieldException.

The mask is still built with one bit per index. However, I am dropping the constructor that takes the mask between version and customData. Every field defaults to null, and a missing field already leaves its local as null, so a plain four-argument constructor gives the same result. That also removes the easy mistake of passing the mask in the wrong position.

Other code has to change with this. LicenseCallData must offer getDomain(), getKey(), getVersion() and getCustomData(), because the serializer stops reading the fields directly. It also needs a constructor taking domain, key, version and customData in that order. I still need to check how that class is declared today. LicenseCallDataCompanion.serializer() and LicenseCallResponseCompanion.serializer() should return KSerializer. LicenseCallResponseSerializer needs the same conversion for its three fields: status, message and analytics. Any caller that reaches these serializers through the old method names probably needs updating as well.

Tests should pin down the following:
- The descriptor's serial name and element names are unchanged, and every element is optional.
- A round trip with all four fields set gives back an equal object.
- Input missing some fields decodes with those fields null.
- Nulls are left out of the output under a default Json configuration and written when defaults are encoded.
- An unknown field throws UnknownFieldException when the decoder does not ignore unknown keys.
- The field order used in encoding matches the decoding indices.

The same set of checks applies to LicenseCallResponse.